Discarding an item from the inventory's discard view doesn't reach the server properly. Today it goes through a generic action dispatcher, and the removal is tied to the old list-entry type. Discarding should tell the server the item is thrown away, matching the reworked inventory panel built on item stacks.

Right now RemoveItemAction holds a ListEntry and its execute() calls ActionDispatcher.getInstance().dispatch with the item's id and the slot. After that it removes the element at MessageBox.selectedIndex from the visible list. The inventory panel in ProfileManager now builds its cells from ItemStack elements of Inventory.items, and the other new code (UseConfirmedAction, the shop) talks to the server through ServerRequests. A generic dispatch doesn't say "discard". So I'll retype the entry field and the constructor parameter to ItemStack, and send the request as ServerRequests.getInstance().discardItem(item.id, slot). The cast to int stays. I'll keep the local removal as it is.

The removal still depends on MessageBox.selectedIndex matching the visible list. That holds only if the discard view's list is the one shown when the action runs. Whoever builds RemoveItemAction, probably the panel's discard view, has to pass an ItemStack now, so those call sites need a look. ServerRequests also needs a discardItem(int, int) method, and I should check it exists. A test should confirm that discarding sends one discard request with the right id and slot, and that the visible list shrinks by the selected entry.